In the circle feed, the date label above a post (the "今天" label for today's posts, the day and month for older ones) is hidden or shown wrongly for every post after the first. Posts that start a new day often lose their label. Each post's label should appear only when its day differs from the post directly above it.

In convert, the adapter formats the post's update_time as yyyy-MM-dd and looks at the previous post to decide whether the label is visible. The guard is getLayoutPosition() > 1, which suggests layout position 0 is a header row and data index = layout position − 1. But the lookup for the "previous" post uses datas.get(getLayoutPosition() - 1), which is the current post itself. So the dates always match and the label is hidden for every post after the first, no matter its date. The fix is to read index getLayoutPosition() - 2 in both places, the today branch and the older-post branch.

I could derive the offset from getHeaderLayoutCount() instead. But the existing > 1 guard already hard-codes a single header row, so using −2 keeps both in step. If the header count ever changes, both would need revisiting. The guard still keeps the first data item from reading index −1, and that item keeps the default visibility set earlier in each branch. A test should feed posts spanning several days and check that the label appears on the first post of each day and stays hidden on later posts from the same day, in both the today and the older-date branches.